The settings screen's colour picker is wired up through classes and members with opaque names. The test uses them too, for example a picker type called `f` with a preset array `y0`. That makes the tile-colour code and its test hard to read and easy to break. The settings screen and its test should use the color picker library's real public API, and tile-colour selection should behave exactly as it does now.

Right now `SettingActivity` implements `h`, gets the chosen colour through `j(dialogId, color)`, and builds an `f` dialog. It pulls the presets from `f.y0`, sets the arguments with `Q`, and pokes `c0`/`d0` directly. The test mirrors this. It casts the fragment tagged "color-picker-dialog" to `f` and checks `f.y0[2]` against the stored `tile_color` and the `colorFrame` background. I'm switching to `ColorPickerDialog` and `ColorPickerDialogListener` from `com.jaredrummler.android.colorpicker`. That means `onColorSelected` and `onDialogDismissed`, `MATERIAL_COLORS`, `setArguments`, `setCancelable(false)` and `setShowsDialog(true)`. I'm not adding a wrapper around the old names, because that would keep the unclear layer in place. The `app.puzzle.util.f` and `h` imports go away. The activity's doc comment has to name `onColorSelected` instead of `j`.

The test should still pin down the same behaviour. The picker opens with `Defaults.accentColor` when nothing is stored. Its `AlertDialog` shows, and it closes after the positive button. The third preset lands in both the `tile_color` preference and the frame background. The test still reads `picker.color` directly, so I need to check that this field is reachable on `ColorPickerDialog` from the test. The bundle keys are probably fine, but whether the library reads the same argument names still needs a look.